This voicemail continuation class is hard to read and maintain. It streams collections through the j$ backport helpers instead of plain java.util streams. Its logging calls chain single-letter methods on opaque types, so nobody can tell at a glance which level a message logs at or where its site metadata goes. Failure protos are built the same opaque way. I want the class to use the standard Java stream, Flogger and protobuf builder APIs by their real names, with identical behaviour: the same messages, levels, log sites, failure details and early returns.

Right now the class imports Objects, Optional, OptionalLong, Collector and Stream from the j$ packages. Every collection stream starts with Collection$_EL.stream(...), for example over greetings.greetings, voicemailsToMarkRead, voicemailsToDelete and the list of voicemail ids. The log calls cast the logger result to aipn and then chain b(), or d() followed by i(...), then l(...) with a class path, method name, line number and file name, and finish with v, w or y. The two provisioning and promo paths call m(aiqr.MEDIUM) on the result of logger.c(). The corrupt-mailbox path builds FailureDetail through an alct builder by calling m(), u(), reading field b and then calling r().

None of these calls is wrong, but the names are unclear, and that is the whole problem. The j$ helpers are unnecessary because java.util.stream is available directly, so each Collection$_EL.stream(x) can become x.stream() with the same mapping and collectors (aigd.a, aigd.b). The logging chain reads naturally once each call is named for what it does. b() becomes atInfo() and d() becomes atWarning(). i(tag) becomes with(tag), l(...) becomes withInjectedLogSite(...), and the terminal v, w or y becomes log. m(aiqr.MEDIUM) becomes withStackTrace(StackSize.MEDIUM), which means importing GoogleLogger and StackSize. On the proto side, m() becomes newBuilderForType(), u() becomes ensureMutable(), the b field becomes instance(), and r() becomes build().

I could leave the opaque calls in place and add comments explaining each one. That keeps the names unreadable, though, and the other files in this sweep (TransformArgs, VvmSyncStep, VvmAsyncFunction) are moving to the same GoogleLogger.Api and java.util names. So I rename in place and keep every cast, argument and format string exactly as it is. I leave the logger.c() calls and the LogHelper helpers alone. I have not confirmed what level c() maps to, so only the stack-trace call next to it changes.

Behaviour has to stay the same. Each log message keeps the same injected site: class path, method name, line number (470, 247, 326, 295, 280, 334, 175) and file name. Each keeps the same arguments, such as audioBytes.c(), voicemailIds.size(), voicemailsToDelete.size() and serverVoicemails.size(). The early returns of ajff.a_2 on empty lists stay where they are. The FailureDetail still gets the reason string from SyncFailureReason.SYNC_MAILBOX_CORRUPT and errorCode 2, and it is still thrown directly as a FailureException rather than returned as a failed future. The batching in case 11 still goes through ahyg.au with the size from markBatchSizeSupplier.

Other files need matching work. The classes that own these loggers, such as RestVvmSyncService, RestVvmGateway, VvmClientContext and VoicemailPromoDataService, probably need their logger fields typed so that atInfo, atWarning and with resolve. That still needs a check. FailureDetail.DEFAULT_INSTANCE has to expose newBuilderForType returning a builder with ensureMutable, instance and build. The raw Stream and Collection casts in cases 10 and 11 must still compile against java.util.stream.Stream.

A test should pin down what users can observe. Each sync step should log at the same level with the same text and injected site. The corrupt-mailbox path should throw a FailureException whose detail carries the mailbox-corrupt reason and errorCode 2. The stream-based request builders for greetings, mark-read and delete should still produce the same item lists. And empty lists should still short-circuit before any request is built.